The subscription content lambda, along with several other composable-replay classes, refers to Compose types through unclear short names. `A0.k_2.a_2` is used for the modifier field and constructor parameter. `m0.O1_2.d` is used to compute the changed flags. Anyone reading or maintaining these classes has to guess what those types are. They should refer to the real Compose modifier companion and the recompose-scope flag helper by their proper names. The behaviour must stay exactly as it is: same arguments, same constant flag value passed to SubscriptionContent.

SubscriptionContentLambda captures a view model, seven callbacks and a modifier. It then replays SubscriptionScreenKt.SubscriptionContent with the composer it is given. The modifier is typed as `k_2.a_2`, imported from `A0`. The changed flags come from `O1_2.d(1)`, imported from `m0`. The caller's changedArg is ignored. The comment in the class already spells out that last point. These two names are unclear. From how they are used, they are the modifier companion and the flag-updating helper that Compose-generated restart lambdas call. Here those are `Modifier.Companion` and `RecomposeScopeImplKt.updateChangedFlags`.

I am renaming by reference only. The import of `A0.k_2` becomes `androidx.compose.ui.Modifier`. The import of `m0.O1_2` becomes `androidx.compose.runtime.RecomposeScopeImplKt`. The field and constructor parameter become `Modifier.Companion`, and the comment names the real helper. I am not starting to pass `changedArg` through, even though that might look tidier. That would change how SubscriptionContent sees its flags. Every replay must still pass `updateChangedFlags(1)` no matter what the caller supplies.

The same rename has to happen wherever the old names appear. T0_2, B1_2, A0_2, C1_2 and PlayerScreenContent all follow the same pattern. Probably further classes do too, and each needs a look. SubscriptionScreenKt.SubscriptionContent's parameter type has to accept `Modifier.Companion`, so that still needs checking. A test should build the lambda with arbitrary changedArg values. It should then confirm that SubscriptionContent receives the same flag value every time, along with the captured modifier and callbacks unchanged.